The cash-screen launcher in the custom launch manager takes an int named containerId, but it actually selects the task type: 0 for task-centre cash, 1 for the deal module. The name misleads callers and maintainers. The parameter and its doc should say what it really means.

Right now `launchCustomCash` takes an int called `containerId`. It calls `init` and puts that int into the intent under the "task_type" extra. It opens `DealActivity` when the value equals 1 and `CashActivity` for anything else. So the value is a task type and has nothing to do with a container. The Javadoc even says "task type containerId", which makes it confusing. I'm renaming the parameter to `taskType` and cleaning up the doc sentence so it matches.

This is a rename only. The behaviour stays the same: the extra key stays "task_type", the `== 1` check is untouched, and any value other than 1 still goes to `CashActivity`. Because Java parameter names are not part of the call signature, callers need no changes. I'll leave the logic alone rather than add constants or validation, since that belongs to a separate change. A test should check that 1 starts `DealActivity`, that 0 starts `CashActivity`, and that the extra holds the value that was passed in.